Posting through HttpCalls.post today hands back the raw response on the io scheduler, whatever its status. Callers then have to switch threads themselves and notice error codes on their own. Posts should deliver their result on the main thread, and a response of 400 or above should arrive as the app's matching exception, the same way the API client reports non-strict errors.

Right now post just forwards to postRequest with Schedulers.io() and the clearClient flag. The format argument only documents how the body was built. The Single emits the okhttp Response on the io thread no matter what code it carries. So every subscriber does its own status check and its own hop back to the UI thread, and a failing post can quietly look like success. I'll map the result inside post. Any code of 400 or above gets thrown as SumoExceptionConstants.fromResponse(response), so it comes out as a normal onError with the exception the API client already uses. Then I'll observeOn the Android main scheduler. I'm keeping postRequest untouched because other callers may probably still want the raw, unmapped behaviour.

Responses in the 3xx range still pass through as success. A 399 succeeds and a 400 fails, so a test should pin down exactly that boundary. It should also check that the emission lands on the main scheduler and that the error is the fromResponse exception. There is a consumer that read the vote POST's final request URL in d_2, case 13. That now goes away, so the vote screen wiring still needs checking alongside this.